In the group customer list, a failed pull-to-refresh keeps the old rows on screen but still moves the paging position back to the first page. A later "load more" then fetches the wrong page and can duplicate or skip customers. The page position should only reset when a refresh actually succeeds.

Right now firstLoadData sets mCurrentPage to 1 before it calls loadCustomInfoByGroup, whatever the result. If the request fails, the list keeps its old rows, as the doc comment on the method says, but the counter already claims we are on page 1. The load-more path probably works from mCurrentPage, so after a failed refresh it would ask for a page that is already on screen. I want the counter to change together with the data. The reset belongs in the success branch, next to mDatas.clear(). The request itself asks for page 1 directly, so it no longer needs to read the field.

Moving the reset means the first load no longer sets the page unless it succeeds. So mCurrentPage has to start at 1 where it is declared, or the first load-more would start from 0. Both reset paths, the empty list and the non-empty list, run after the clear, so both get the reset. I still need to check that the load-more code raises the counter only when its own request succeeds. A test should fail a refresh after loading two pages and then check that load-more asks for page 3 and not page 2.